The recent-accounts carousel on the transfer-to-bank screen is not updated when accounts load. The observer uses a binding field the activity does not expose, and the generated binding has no view for the carousel. Successfully loaded recent accounts should appear in that carousel.

When the accounts state succeeds with a non-empty list, this observer casts `transferToBankActivity.dataBinding` to `ActivityTransferToBankBinding`, makes `recentAccountsView` visible and calls `setData` on it. The click handlers for this activity read the binding through `binding`, while another observer for it still reads `dataBinding`. The binding class has no `recentAccountsView` field; it only has `etBank`, `etAccountNumber`, `tvRecentMore`, `rvRecent`, `emptyView` and `btnNext`. So this code path cannot resolve as written. The same stale naming shows up elsewhere, for example `bankNameInput`, `accountInput`, `inputAccount` and `accountNoInput`.

My fix is to point every caller at `binding`, rename the stale view references to `etBank` and `etAccountNumber`, and add a `CycleViewPager` named `recentAccountsView` to the binding. The impl class maps that view at index 7 and widens `mapBindings` to 8. Keeping the observer's early returns for a null or empty list keeps the carousel hidden in that case. The layout probably needs a view with the `recentAccountsView` id, which I still need to check. A test should confirm that a success state with data shows and populates the carousel, and that an empty list leaves it alone.